The excellent course detail screen no longer compiles against the updated comment presenter and title bar helpers. Wire it to the current presenter listener API, and make the title-right button open the share menu directly, so sharing and comment refresh keep working.

In ExcellentCourseDetailActivity, the CourseCommentFragment.CommentPresenter gets an anonymous CourseCommentFragment.OnRefreshViewEvent through setOnRefreshViewEvent. Clicking btn_title_right calls onTitleRightClick. Other files appear to be reworking these APIs: the presenter probably now takes its callback through a generic setListener. I should still check that the OnRefreshViewEvent interface and its methods, such as showLoadingDialog, stay the same, because the anonymous implementation here is kept and only the registration call changes.

For the title button, onTitleRightClick probably just forwarded to the share menu, or it is going away in the shared base. So I call showShareMenu straight from onClick and skip adding a local shim. I still need to confirm that showShareMenu exists and is reachable from this activity, and that shareMode handling in the llyt_buy branch doesn't depend on the old method. A quick test should check two things. Tapping the title-right button opens the share menu. Loading comments still fires the refresh callbacks.